A code texted for resetting a password can currently be typed into the phone-code login screen and used to sign in. A reset code should only reset the password, and login should refuse it with the usual "验证码错误" message. Otherwise the login flow does not enforce code purposes.

Right now the login and reset flows seem to share one pool of SMS codes per mobile number. Once ForgetPasswordActivity has asked for a code, LoginActivity apparently accepts that code from LoginPhoneCode on LoginEnter. The cause is probably that codes are stored or checked without recording their purpose, either in what the app sends or in how the test server checks it. I still need to look at both sides before deciding where the purpose belongs. Tagging each code with its purpose when it is issued seems better than clearing codes after any login attempt, which would break a legitimate reset.

The test should extend the existing forget-password flow. After the reset code arrives, it opens a fresh LoginActivity, enters the same mobile and code, taps LoginEnter, and waits for the "验证码错误" toast. It then finishes the reset with that same code and expects the activity to finish. That last step covers an important edge case: the rejected login attempt must not use up the reset code.